The topic member list advances its shared page counter after every successful load, whatever member type is requested. Loading a type other than the "all" list moves that counter forward, so the paged "all" list later skips pages. Only "all" list loads should move the page forward.

In tryTopicMemberList the onSuccess handler increments the class-level page counter after every successful response, whatever the type argument. The method is documented as running different paging logic per type, so a success for some other member type (probably a non-paged or separately paged list) still bumps the page the TYPE_ALL list will ask for next. The next "all" request then skips a page. I'll gate the increment on type == TYPE_ALL. Because the anonymous IHttpCallBack reads type, the parameter has to become final. Error handling stays as it is: on failure the page doesn't move, so a retry asks for the same page again.

I'm leaving the request-building code alone, since it already branches on type. It still needs a look to confirm whether other types depend on page and need their own counter. A test should load a non-ALL type successfully and check that the following TYPE_ALL request still asks for the expected page. A second case should confirm that consecutive TYPE_ALL successes still advance one page each.